A single connection instance can't be reused. After the first request, every later get or post goes back to the first URL, even when a different URL is passed, and it may reuse a connection that has already been disconnected. Separately, abortConnection() never stops a request that is in progress; it always returns false. Each request should reach its own URL, and a running request should be abortable.

Right now getHttpURLConnection() returns the httpUrlConn field whenever it is non-null, so the urlString of any later call is ignored. In the request path, a local httpUrlConn shadows the field. That local is disconnected when the request ends, so the field can end up pointing at a closed connection that later calls get back. The fix is to drop the early return so each call builds its own connection. I keep the field only as a handle on the connection in progress, so abortConnection() can reach it. Clearing the field after each request would also remove the stale-URL bug, but the field would then still double as a cache, which is fragile. I also need to check that the shadowing local and the field really refer to the same connection, as my updated comment will claim.

abortConnection() tests the wrong flag in its condition. It only acts when isConnectionAborted() is already true, so a live request is never cut. It should test isConnectionAbortable() instead. I still need to check where the abortable flag is set and cleared around the request. Tests against a local echo server should show two things. First, consecutive requests on one instance to different paths each echo their own path. Second, aborting during a stalled request returns true and ends that request with an exception rather than leaving it hanging.